Permission checks across the app call `getPermission` with bare integers such as 1, 2, 3, 4, 7 and 21. Nothing at a call site says which module a number means. In the search-selection screen, the empty-company logic compares `getPermission(4)` against level 3, and a reader has to guess that 4 stands for the customers module. That makes these checks easy to get wrong and hard to review. Each permission check should say by name which module it gates, and the visibility behaviour and level thresholds should stay exactly as they are today.

In this fragment the customer-module permission is read five times, always as `RealmLogin.getLogin().getPermission(4)`. In the empty-state branch, `ll_no_data` shows for COMPANY only when that permission is below 3. In `setData`, `cl_company` shows when the data is empty and the permission is at least 3, and for COMPANY `cl_mess` follows the same rule while VENDOR keeps it visible. `filterEvent` repeats that rule for both views under COMPANY. The comments already explain that `ll_no_data` and `cl_company` are meant to be mutually exclusive at the level-3 boundary. The only thing wrong is that the module is an anonymous literal.

There are two fixes the code suggests. One is a local constant in each fragment. The other is a named method per module on the login object. Local constants would spread the same mapping across many files, which is the actual problem. Per-module methods would multiply the API surface. I'd rather have shared named constants in `RealmLogin`, next to `getPermission`, and keep the integer-taking method as it is. So here I'll use `RealmLogin.SKYFAMILY_CUSTOMERS`. The other call sites need the same treatment: news for 1, calendar for 2, worklog for 3, repair for 7 and project for 21, across the customer, project, news and widget screens. I still need to search for any remaining literal call sites, including ones wrapped in other helpers, so the migration is complete.

The main edge case is getting a constant's value wrong. That would silently move a gate to another module, so `SKYFAMILY_CUSTOMERS` must equal 4 exactly. The comparison operators and thresholds stay untouched: `< 3`, `>= 3`, and elsewhere `== 3`, `!= 3`, `>= 2`, `>= 4`, `>= 5`. The first comment here names permission 4, so it should be reworded to match. Comments in other files that say "permission 4" or "permission 21" should probably be reworded later to match.

A test should check that each constant has its expected integer value. It should also check the visibility at the boundary for this screen, with the customer permission at 2 and at 3 and an empty COMPANY list. At 2 only `ll_no_data` should be visible. At 3 only `cl_company` and `cl_mess` should be visible. For VENDOR, `cl_mess` should stay visible either way.